The settings code still routes menu-UI picker callbacks through the shared multi-purpose holder class. Its image-click and bind handlers for the menu UI preference cast their stored objects to `MenuUiPreference`, `EdgeTriggerPrefsFragment` and `MenuSettingsFragment`, but that screen no longer needs them from here. This leaves a dead role on a class that already serves many unrelated callbacks. It also makes every reader wonder which instance kind can safely take which cast. The holder should stop acting as a menu UI listener. Its other callback roles must keep behaving exactly as they do now.

`MultiTypeHolder` implements a long list of callback interfaces and keeps untyped `first` and `second` slots. What those slots hold depends on how the instance was built. One of its roles is `MenuUiListener`, which it fulfils with two methods. `onClickImage(int i)` casts `first` to `MenuUiPreference` and `second` to `EdgeTriggerPrefsFragment`. It toggles the fragment's `menuUiPref`, `menuActionsPref` and `menuBehaviourPref` depending on the index. It also calls `savePreference` on the hosting `ActivitySettingsMain`, writes the index into `fragment.preferences`, and refreshes the preference. `onBind` casts `second` to `MenuSettingsFragment` instead, reads the stored choice with `PreferencesUtil.getIntCompat` against `AppSettings.CHOOSE_UI`'s default, and dims or highlights the image and label.

The cast of `second` already differs between the two methods: one expects `EdgeTriggerPrefsFragment`, the other `MenuSettingsFragment`. That suggests this role is no longer coherent and probably no longer wired up. The same cleanup is happening nearby. `MultiTypeListener` drops its `onPreferenceClick` for the menu settings fragment, and `SettingsHelper` loses its `OnPreferenceChangeListener` role and the matching constructor. So I'm retiring the menu UI listener role here rather than patching the casts.

I could keep the interface and make the methods no-ops. But that leaves a class that claims to be a `MenuUiListener` while doing nothing, and any leftover caller would fail silently. I'll remove `MenuUiListener` from the implements clause and both overrides outright. If anything still passes a `MultiTypeHolder` where a `MenuUiListener` is expected, the build breaks and points straight at it. That is what I want.

A few things still need a look. The constructor and the `kind`-based switch in `onClick` and elsewhere may have a branch or constructor overload that only existed to build the menu UI variant. If so, it becomes unreachable and should go too, but only after confirming no other role shares that `kind` value. The imports for `ImageView`, `TextView`, `MenuUiPreference`, `EdgeTriggerPrefsFragment`, `PreferencesUtil` and `AppSettings` may become unused in this class. `ActivitySettingsMain` and `ExperimentBuckets` might still be used by other methods, so I'll check each one before dropping it. The menu UI preference itself must still get a listener from wherever it is now set up. I need to confirm that path exists rather than assume it.

Behaviour for every other role must stay identical. That covers `onClick`, the dialog-dismiss path that shows a toast and dismisses `first`, persist-value handling, popup menu clicks, and the preference change and click listeners. I'm only deleting methods, so those code paths are untouched. The risk is limited to shared state or a shared `kind` value I might remove by mistake.

For verification, the key check is that the project compiles with the interface dropped, which proves there are no remaining callers. A settings-screen test should confirm that choosing a menu UI option still persists the index under the preference's key. It should also confirm that the related menu preferences are still enabled or disabled according to the choice, now handled by whatever owns that screen. Existing tests for the holder's other kinds should pass unchanged.